In the config validator, the model-parsing routine takes a reader function under a parameter name that says it reads 3-vectors. Almost every use passes it to the scalar number reader, for stiffness, damping, radius, crossfade, toon steps, rim and emissive strengths, matcap values and bind offset. The name misleads anyone reading or extending model parsing about what the function does, and invites misuse. The parameter should have a name that reflects its real role as the general numeric reader. Parsing, clamping, defaults, warnings and error messages must not change.

`parseModel` in `ConfigValidator` receives a `ReaderFunction` parameter currently called `parseVec3`. Reading the body, that function is handed to `readNumber` for nearly every field: the spring chain's stiffness, damping, radius and maxAngleDeg, the trigger's crossfadeMs, the material's toonSteps, rimPower, rimAmount, emissiveStrength and sceneLight, the texture-gated matcap and matcapAmount, and bindOffsetCm. It is also passed to `readMappedVec3` for gravity, rimColor and emissive. So its real job is reading numbers, and vector reading is just one consumer of it. The name suggests the reverse.

The problem is purely one of naming. A maintainer adding a new scalar field to the material block could reasonably hesitate before passing something called `parseVec3` into `readNumber`, or go looking for a different reader that does not exist. The type, `ReaderFunction`, already signals it is generic. I am renaming the parameter to `parseNumber`, which matches how `readNumber` and `readMappedVec3` both use it: as the primitive that turns a JSON value into a number, with the callers doing clamping and vector mapping on top.

I considered alternatives the code hints at. One is splitting it into two parameters, a scalar reader and a vector reader, but `readMappedVec3` already takes the same function and builds the vector itself. A second reader would add a caller-side obligation with no behaviour to justify it. Another option is changing `ReaderFunction` itself, but that type is probably shared across the validator, and this task is about one misleading parameter name. A plain rename inside `parseModel` keeps the signature's shape and ordering, so positional callers compile unchanged.

What must stay exactly as it is: argument order at each call site. That includes the fact that `readNumber` takes the reader first and `clampVal` second, while `readMappedVec3` takes `clampVal` first. It also covers the ranges and defaults from `SceneSettings` and `TextureEffectConfig`, the path strings used in warnings and errors, the integer flag passed for toonSteps and matcap, and the `texture == null` branches that yield -1 and 0.0. The rename must touch every occurrence in the body. A missed one would fail to compile, so the compiler enforces completeness here.

What else might need to change: any caller that passes this argument by name (`parseVec3 = ...`) would break. I still need to check the call sites of `parseModel` elsewhere in this file. If they pass it positionally, nothing else moves. Doc comments or KDoc mentioning the old name should be updated too, if any exist.

For tests, nothing new in behaviour needs pinning. The useful guard is that existing model-parsing tests still pass untouched. That means the parsed `SpringChain` values, `MaterialParams` fields, crossfade and bind offset for a representative config with and without a texture entry, plus the clamping warnings for out-of-range numbers. If such coverage is thin, a test that feeds one config with out-of-range stiffness, toonSteps and bindOffsetCm, and asserts the clamped values and warning texts, would confirm the reader is still wired to the same fields.